The wallet sync checks in the bounty-event screens compare the sync state against a bare literal 3, explained only by a comment, so readers have to guess what 3 means. Replace the magic number with a named "sync completed" value so the intent is clear and the checks stay consistent.

Right now CreateBountyEventActivity shows the wallet balance from walletViewModel.getBalance() only when LocalData.Wallet.getLocalSyncState() equals 3, and falls back to "0" otherwise. A comment next to it explains that 3 means fully synced. CreateEventActivity makes the same kind of comparison twice: once against getLocalSyncState() before it starts the bounty payment screen, and once against getSyncState() before it shows the wallet_not_synced_wait toast. All three checks rely on the same unexplained literal, so if the numbering ever changes they can drift apart without anyone noticing.

I'll compare against the named SyncState.COMPLETED from the wallet package in all three places, import it where needed, and drop the now-redundant comment. I need to confirm that COMPLETED is the same int as 3 and has the same type that getLocalSyncState returns, so that == still compares values and behaviour stays the same. A test should pin down that the balance is shown only in the completed state and that "0" is shown in any other state.